The code behind user-added trackers is hard to follow and its parts do not agree. The same tracker fields go by different names in different places, such as type against parser and page address against section. The list of allowed page parsers lives apart from the validator that decides what a valid source is. Query-string joining is written out in more than one spot. I want the tracker model, validation and search to use one consistent vocabulary and one shared query-joining routine. Validation and search results must behave exactly as they do today.

Right now buildSource reads source.type and source.searchTemplate. It rebuilds the section's query from parsedUrl.queryParts through FileUtils.appendQuery, and joins the trimmed base url with "/" through Texts.concat. TrackerSearch reads the same source as type, pageUrl and siteUrl, and checks the parser against CustomTrackers.TYPES. It parses the section address through classes and methods with unclear short names (yw0, xw0, g, b). Anyone reading the two files together has to translate between them. Meanwhile UrlBuilder.build writes its own loop that joins query pairs, appending '=' and the value only when a value is present.

I'm renaming the TrackerSource fields to parser, template, section and url and using those names everywhere. The set of allowed parsers (phpbb, rutor, html) belongs on SearchSourceValidator, because it describes what a valid source is, so TrackerSearch reads it from there. I'm moving query joining onto RequestUrl.appendQuery and having both UrlBuilder.build and buildSource call it, rather than keeping a file-utility copy. The shared routine must keep the rule of appending a value only when one is present, or rebuilt section queries would change. Texts.concat becomes StringUtil.concat at the one call site here. The other callers of the old names, including CustomTrackers, still need a look so nothing keeps the stale field or helper.

Nothing about the rules should move. Ids must still match web-[A-Za-z0-9-]{1,64}. A template must still be at most 2000 characters and contain {query}. An html source with a section must still place it via {section} or contain it literally, or it gets the same rejection message. A test should pin down that buildSource returns identical copies for phpbb, rutor and html inputs, including trailing-slash trimming before the single "/" is added. It should also check that a query with a valueless key round-trips unchanged through appendQuery.